The bank book screen's View mode doesn't work. Clicking the View link should open a search where I pick an account, enter a from date and a to date, optionally pick a transaction type (Deposit or Withdrawal), and press Search to list the matching entries in the grid. From there I should be able to edit or delete an entry, or go back. Today the search controls are missing or empty, so none of this can be used. The account choice needs to list the same accounts as the entry form, and keep listing them when that list changes.

In the bank book's applyDefaults$ switch, the entry-form nodes are built, but almost none of the View layout's nodes are. Around case 64 onward there are no entries for txtFromDate, txtToDate, imgFrom, imgTo, btnSearch, label2, dateLabel, lblDate, cmboTransType, label4, cboviewAccountNo, imageView4, btnBack, imageView6, btViewCancel, listView, panelDate, rectangle2, lblView, group or txtBank_Branch. Several LayoutInfo slots are missing too. The code that lays out the current state probably reaches for these and gives them their texts and handlers. It finds null, or finds a node that never got its defaults. So the View link, the search fields and the Search button cannot be used.

The fix is to give each of these slots its own case, so the node is created and its defaults are applied. Every plain node needs the same steps: initVars$, then for each var call varChangeBits$(i, 0, 8) and applyDefaults$(i), then complete$. Elsewhere that block is written out in every case. Writing it out more than thirty times here would bury the few cases that differ. Instead I'll add one small generic helper, viewNode. It takes any FXBase, runs that sequence, and returns the node, so each plain case shrinks to a single assignment. The helper does not set layoutInfo or handlers. I'm relying on the layout code to attach those, which still needs a check against how the state layouts wire each node.

Two nodes need more than defaults. cmboTransType must offer the types. I'll set its items once, through Sequences.set on ChoiceBox.VOFF$items, to selectFirst of Deposit and Withdrawal. That keeps the "<--Select-->" placeholder at index 0, the same convention the entry form uses, so "no type chosen" stays distinguishable. cboviewAccountNo should list the same accounts as cboAcNo, and those load asynchronously and can change. So I'll make it an anonymous ChoiceBox subclass that overrides update$. On phase 8 it re-sets its items from selectFirst(get$accountNo()). I'll seed its items immediately and register it with addDependent$(41, ...), since 41 is the accountNo var in this class. A later reload of accounts then flows into the view's choice, the same way the Payment buttons bind their texts.

On edge cases: index 0 on cboviewAccountNo has to mean "nothing chosen". The search should then answer "Please Select Account No" rather than querying with the placeholder as an account. With the type choice left on the placeholder, the search should probably ignore type; I'll confirm that's what the search function does. I'm leaving a few numbers in this range without new cases, such as 75, 85, 88 and 92. I should verify those are already built elsewhere in the switch, or aren't nodes, rather than assume.

Nothing else in this class should need to change. The search, edit and delete logic already reads these nodes through their getters, so this only supplies what those getters return. The grid clicks rely on a mouse listener on bankBookTable's JTable, so I'll confirm that is registered after the screen starts up. The sibling screens have the same gap and get similar work: Despatch's view state nodes, and Payment's table click and bound button texts.

A test should drive the screen the way Main.callMenus opens it. Invoke lblView's onMouseClicked, then press Search with no account and expect "Please Select Account No". Then pick an account in cboviewAccountNo, set today's date in both date boxes, search, and check that the grid lists the entries latest first with nothing after them. Then filter by "Withdrawal" in cmboTransType. It should also cover the invalid-date and from-after-to messages, clicking an entry and editing its amount, deleting it, and Cancel going back to a new entry.